The favorite button misbehaves in two ways. Its animated border shimmer jumps instead of cycling smoothly: the brightness pattern does not line up where one lap ends and the next begins. The caller's modifier also reaches the inner button, which can apply it twice. Both should be fixed.

In `borderStroke`, each of the 12 segments gets a phase of `normalizedAngle + index / 12`. Brightness is `sin(phase * 2.5 * PI) * 0.5 + 0.5`, mapped to an alpha of 0.4 plus half the brightness. With a factor of 2.5π, a phase of 0 gives sin 0 but a phase of 1 gives sin(2.5π) = 1. The pattern is not periodic over one unit of phase, so it visibly jumps when the angle wraps. Using 2π makes phase 0 and phase 1 identical. Phase may exceed 1 when the index offset is added, but sin stays continuous, so that is harmless. The worked-example comment needs updating: index 3 now gives sin(0.5π) = 1, brightness 1 and alpha 0.9, the top of the 0.4–0.9 range. A test could check that the alpha list is the same at `normalizedAngle` 0 and 1.

In `favoriteButton`, `buttonModifier` is built from the incoming `modifier` parameter. The caller's modifier is probably already applied to the outer container, so chaining it again doubles its effects. I will start from a fresh `Modifier` with the padding and the "favoriteButton" test tag. I still need to confirm that `modifier` is used on the outer element, so the caller's settings are not lost.